When the Valem spawn procedure takes its second random branch, the Valem always appears at the same fixed offset from the player on X and Z. It should land at a varying distance of 30 to 50 blocks on each axis, so spawns feel unpredictable.

In the `Randum == 2` branch, the X and Z offsets come from `Mth.nextInt(RandomSource.create(), 50, 30)`. The bounds are reversed: the minimum is 50 and the maximum is 30. As I understand `Mth.nextInt`, it returns the minimum whenever min is greater than or equal to max. So this call probably never varies, and every spawn sits exactly 50 blocks out on both axes. The likely intent was a range of 30 to 50.

The fix is to swap the arguments to `(30, 50)` in both offset calls. I'm keeping the current shape, with a fresh `RandomSource` per call and `+ 11` on the heightmap Y, so the change stays narrow. The other `Randum` branches in this procedure may have the same reversed bounds and still need a look. A test should spawn through this branch and check that the X and Z offsets from the player land within 30 to 50 inclusive. Across several runs, the offsets should not always be 50.